When the player holds a platform item and looks at a block, the placement overlay works out where the platform would go and in what state, but nothing shows it on screen. The player should see an outline of the shape the platform would take, at the spot where it would be placed, before placing it.

Today `drawBlockHighlightEvent` builds a placement context from the held platform item. It returns early if placement is impossible, and otherwise stores `previewPos` and `previewState` (from `method_9605`) while keeping the vanilla outline. The method only receives the matrix stack, client and hit result. It has no vertex consumer to draw lines into and no camera position, so it cannot draw anything in world space. The vanilla outline already gets both, and the world renderer mixin captures `consumer` and `cameraX/Y/Z`. The simplest fix is to widen `BlockHighlightCallback` to pass those through. Setting up a separate render pass would be more work.

With those values in hand, I take the bounding box of the preview state's outline shape at `previewPos`, via `method_26218` on the state with the world. I offset it to that position, translate it by the negated camera, and draw it with `class_761.method_22982` in faint white at 0.4 alpha. I skip drawing when the state is null. The callback interface, its array-backed invoker and the mixin all need the new parameters. A test should check that the overlay's recorded position and state match what placement actually produces.